BaseActivity requires every screen to override its click callback, widgetClick, with exactly a nullable View parameter. Screens that would rather take a non-null View do not compile. Screens should be able to declare either form, and the one-second click throttling should keep working and be covered by a test.

BaseActivity declares widgetClick(v: View?) as a protected abstract Kotlin function. The class doc says clicks that come through onClick are throttled and then reach this callback. Because Kotlin matches override parameter types exactly, a subclass cannot narrow the parameter to View. Widening the base to View instead would break every screen already written with View?. Kotlin itself cannot declare a parameter whose nullability is left open. A Java interface can, because its View parameter is a platform type that Kotlin lets an override see as either View or View?. So I am moving the callback into a small Java interface, WidgetClickListener, and keeping its existing doc text. BaseActivity implements it alongside View.OnClickListener, and its own abstract declaration goes away.

One edge case: an override typed as non-null View probably gets a generated null check. If onClick ever passes null, that screen would throw, so the way onClick forwards the view needs a look. The callback now comes from a public interface, so it is no longer protected, and existing overrides probably need their modifiers checked.

A Robolectric test should pin the throttling. A second onClick right after the first is dropped. After lastClick is moved back by 1001 ms, a click goes through. This needs lastClick to be reachable from the test, so its visibility needs a look.